ThreadLocalRandomDelegate does not build against the delegating random base class the project actually provides: it names a superclass and an overridable `delegate` property that do not line up with it. It needs to plug in correctly, still handing out each calling thread's own generator, so one shared instance keeps working across threads.

Right now the class imports `random.DelegatingRandom` and marks its `delegate` getter as an override, returning `ThreadLocalRandom.current()` on every access. The base class this module is meant to extend is `qg.a_2`, whose abstract accessor for the wrapped generator is `a(): Random`. There is probably no overridable `delegate` there, so the `override` modifier cannot resolve and the required accessor is never supplied. I will import `qg.a_2` under the alias `DelegatingRandom`, which keeps the superclass clause unchanged. I could rename the getter to `a`, but a plain `delegate` getter reads better and matches the existing KDoc. So I keep it as an ordinary property and add `override fun a()` that returns it.

The key point is that `a()` must go through the getter each time and never cache a value, since the generator differs per thread. The `nextInt(from, until)` override stays as it is. Other places that import `random.DelegatingRandom` probably need the same check. A test should confirm that `a()` returns `ThreadLocalRandom.current()` of the calling thread when the instance is shared across two threads. It should also confirm that `nextInt` stays within `from` inclusive and `until` exclusive.